The binding for the create-league "enter league name" screen implements an interface called a_2 and looks up child views through b_2.a, both from a package named q3. It exposes its root through a method named b(). These names are unclear, and they don't match the standard AndroidX view binding contract that other code expects. The binding should implement the standard ViewBinding interface, expose its root through getRoot(), and find child views with the standard lookup helper. Its behaviour should stay the same, so callers and the sibling bindings work with one consistent, readable API.

Right now CreateLeagueEnterRaldaRoNameFragmentBinding implements q3.a_2 and overrides a method b() that returns the FrameLayout rootView. Its static bind walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where a typed widget is wanted, and breaks out on null. The ids it checks are the continue button, the two FantasyTextInputLayout wrappers, the toolbar include, the iProgress include, and the two TextInputEditText fields.

The problem is naming, not logic. a_2 and b_2.a carry no meaning. Anything written against the AndroidX contract, such as fragment helpers that call getRoot() on a binding, can't use this class as written. Sibling bindings like JoinSecondRoundDialogBinding, EnterUserNameBinding and ChooseCountryPhoneCodeDialogFragmentBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This one should match them so the bindings share one shape.

I'll swap the two q3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, the root accessor becomes getRoot() with its @Override and @NonNull kept and the FrameLayout return type unchanged, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I could have added a thin adapter that keeps b() and forwards to getRoot(), but that keeps the unclear name alive. The other bindings drop b() outright, so I'll do the same.

Some of the sibling files also reference ids as R.ViewIds.*, and those move to R.id.*. This file already uses R.id throughout, so its id references don't change. The lookup order, the null checks, and the break to missingId all stay the same, as do the comments about the toolbar and progress includes and about the edit text and wrapper being checked separately. findChildViewById searches the root's descendants for the id, which is what the lookup here needs. I should still confirm it matches b_2.a for included layouts whose root carries the include id. If it doesn't, the toolbar or progress lookup could start returning null.

The rename of b() to getRoot() has the widest reach. Every caller that calls b() on this binding, or on a_2 generically, has to be updated. I need to search the project for b() calls on binding instances and for any remaining references to q3.a_2 and q3.b_2. If other bindings still implement a_2, code typed against a_2 will be split across two interfaces until they're all migrated. So I should check whether q3 can be removed once nothing references it, and leave it in place for now if something still does.

Tests should pin down that binding is unchanged. bind on a layout with every id present should return an instance whose getRoot() is the passed FrameLayout. Removing any single id, for example the name edit text while its layout wrapper stays, should still fail at the missingId path. That path's tail isn't visible here, so the test should assert whatever it currently throws. It's also worth checking that the binding can be assigned to ViewBinding and that getRoot() returns the same object bind received.